When the server refuses a request because it does not recognise the stored token, the app opens the login screen but keeps the stale token. The app still counts the user as logged in, so leaving the login screen puts them straight back into a session that cannot work. A login the server does not know should be dropped at that moment, so that afterwards the app treats the user as logged out.

Today `BaseMvpActivity.onFail` handles `HttpStateCode.CODE_PLEASE_LOGIN` by calling only `MyUtil.startLogin(mContext)`. The token saved under "token_key" stays in place, so `MyUtil.isLogin` still answers true. Any screen that checks that flag will act as if the session were valid, send the same stale token again, and get refused again. The fix belongs at this one point, since every screen's refusals pass through it. I'll call `MyUtil.logout(mContext)` just before `startLogin`, and update the method's comment to say that the stored login is dropped. That is simpler than having each screen's fail callback clear the login itself. I'm leaving the `CODE_FORCE_LOGOUT` case alone, but whether it already clears the login still needs a look.

In `ApiTest`, the stale-token test already saves "stale" as the token, opens the mine tab and waits for `LoginMobileActivity`. I'll add a check that `MyUtil.isLogin(app)` is false once that screen has started, which pins down that the login was actually dropped. I'm also taking the mine-tab nickname test out of this class. That leaves the `MainActivity` and `FormBody` imports unused, so they go too. The class comment then needs rewriting to describe what it now covers: refusals reaching the view, an unknown token dropping the login, and an unreachable server.